Goods cards in the chat list sometimes show leftovers from whatever message the recycled row held before. A card for goods that are still loading can show a faded look, a hidden title, an old single-line title, tags, a hidden price or another item's buttons. A loaded card with no buttons or no tags can show stale ones too. Each bind should fully reset the card so it reflects only its own goods. This matters because wrong buttons or tags mislead users.

The goods message view binds into a recycled holder. When `goods.pic_url` is empty, the placeholder path sets only the fixed `R.string.pz` title, the raw price text and a plain `R.color.ag` background. It leaves alone visibility, alpha, the tag row and the button container. The loaded path also leaves some state untouched. It calls `fillButtons` only when the button list is non-empty, so an empty list keeps the previous row's buttons. In the branch with no tags, it swaps back to the multi-line title but never hides `tagsContainer`. The cause is the same in every case: fields are only ever set in one direction.

I'd rather make every branch set its views explicitly than add a blanket reset method. The nearby code already sets visibility branch by branch, and explicit per-branch setting keeps each path readable. At the top of bind I reset the item view's alpha to 1. I'm not sure where alpha gets changed; that needs a look elsewhere, but resetting it is cheap. In the placeholder branch I make the multi-line title and price visible, hide the single-line title and tags, and empty `btnsContainer`. In the loaded path I add an else branch that empties the buttons, and the no-tags branch now hides `tagsContainer`.

A test should bind a loaded item that has tags, buttons and reduced alpha into a holder. It then rebinds the same holder, first with a placeholder item and then with a loaded item that has no buttons or tags. It should assert that no buttons remain, the tags are gone, the right title is visible and alpha is 1.